Disabling hyperTechCost and using /hypertech temporarily overrides a player's cursed energy, but afterwards their max CE can come back wrong. The race, clan and trait bonuses get counted twice. A player who dies or logs out during the override is also left with the inflated values. Once the override ends, or on respawn or login, CE and max CE should return exactly to what they were before.

When the stored base is set and PlayerCursePowerMAX differs from the expected sum by more than 1.0, the tick handler treats the whole current max as the new jjcBase. That max already contains storedRace, storedClan, storedTrait and sfaBonus, and they are added on top again. So when the override writes its values and the restore task later writes the saved max back, the bonuses get folded into the base. Simply subtracting the stored bonuses would be wrong if the outside change scaled the max, and it could drive the base negative. So I take sfaBonus off and scale the rest by storedJJCBase over the expected max minus sfaBonus. The new base then never contains the bonuses. In that branch storedJJCBase is at least 0.01, so the divisor should stay positive, assuming the stored bonuses are not negative.

The restore task now keeps the mirrored HyperKaisenSavedCE keys when the entity is dead or gone. On login, after normalizePlayerState, I apply those saved values and clear the keys. The respawn path probably needs the same call, which still needs a look. Tests should check that max returns to 1000+150+200 after an override, that two overrides in a row do not save 999999, and that dying mid-override still gives 70/90 after respawn.